The item-content lambda classes for route endpoints in the route planner are hard to read and maintain. Their invoke parameters and locals have meaningless names like i, i1 and marker, so it is unclear which value is the list index, which is the composer's change-flags argument, and which holds the computed dirty bits. They should use descriptive names, and their behaviour should stay exactly the same.

RouteEndpointItemContentAlt implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke takes the item index as i and the composer's changed bitmask as i1. It copies i1 into a local called marker and ORs in bits for whether scope changed (4 or 2 under mask 6) and whether the index changed (32 or 16 under mask 48). It then lets shouldExecute skip the body when the value masked with 147 equals 146. It passes marker to traceEventStart and reads items[i]. The logic is right, but the names hide what each value means. I'm renaming i to index, i1 to changed and marker to dirty, which are the usual Compose meanings of these slots. The sibling RouteEndpointItemContent gets the same renames so the two classes stay parallel, and its comment about items[i] throwing now says index. Other files change too; whether more lambda classes follow the same pattern still needs a look.

I'm keeping this a pure rename. Reworking the bit arithmetic into named constants or helpers might read better, but it would risk changing the skip behaviour. The comments already explain the masks. Since only local and parameter names change, callers are unaffected. Existing tests of the route planner list should pass unchanged. A useful check is that items still recompose when index changes and still skip when scope and index are both unchanged.